Two login tests, one for the channel plugin's login(ctx, flag) and one for the manager's, repeat the same steps line for line. If the no-callback login flow changes, both copies must be kept in step. The two tests should share that flow so they cannot drift apart, with no change to what either one checks.

Right now channelLoginWithNoCallbackYetStillLogsThePlayerIn and managerLoginWithNoCallbackYetStillLogsThePlayerIn differ only in which object gets login(game.get(), false) called on it. One uses BraroNixSDKManager.getSdkImpl() and the other uses BraroNixSDKManager.getInstance(). Everything else is the same in both: create an account with newAccount, call settle(), start the next activity, call logIn with the username and "secret123", then wait for the activity to finish, using Screens.describe() as the failure message. I'll move that shared body into a private helper that takes a Runnable for the one call that differs. Each test then becomes a single line that passes its own lambda.

I could use a parameterized test instead, but that is heavier than a small helper for two cases. Inside the helper the Runnable parameter is naming it login would clash with the local Activity, so I'll rename the Activity to screen. The order must stay exactly the same: create the account before calling login, and call settle before starting the activity. That way both tests still check what they check today.